In the double-byte code pages 1371, 1388, 1390 and 1399, the euro sign is always reported as double-byte, even though these code pages have it as a single-byte character too. The euro should be classified the same way as every other character, so that it is measured and converted consistently.

Today the per-character double-byte check in CodePage returns false when there is no encoder. Before it reaches the cached lookup in the kind array, it tests whether the character is U+20AC and the code page is listed in the EURO_BOTH string. If so, it answers true. That hard-coded shortcut overrides the encoder for a character that exists both ways. So the euro gets a different answer from the one the encoder-based lookup would give. I am not trying to extend or tune the list. I am dropping the special case, along with the codePage field that only existed to feed it. The euro then goes through the same canEncode path and is cached in kind like any other character.

Edge cases: with a null encoder the answer stays false. When the JDK charset is unsupported, no encoder is set. Callers that counted the euro as two bytes need a look, since field lengths may shift. A test should check that the euro's answer for 1371 matches what the lookup derives from the encoder, and that a second call returns the same cached result.